In the map's shop and brand lists, pulling up for more results stops working after the user views a short list. A floor that fits on one page leaves the next floor stuck on its first page, even when that floor has more entries. Every fresh load should allow loading more again.

In MapShopFragment, a response switches pull-to-load-more off once pageNo times pageSize exceeds totalNum. Nothing ever calls setEnablePullLoadMoreDataStatus(true) again, and the existing comment says so. onHeaderRefresh only resets pageNo to 1 and calls loadStores. Take a floor whose stores fit on one page: load-more goes off. Then switch to a floor with more stores than a page. The first page shows, but pulling up does nothing, so the rest can never be reached.

I'll turn load-more back on in onHeaderRefresh, beside the reset of pageNo. A reload from page 1 is the one point where the earlier "last page" verdict no longer holds. The response handler still turns it off again if the new data fits on one page. I also considered adding an else branch in the response handler, but I think this placement is simpler. It re-arms exactly when a new listing starts and keeps the handler's meaning clear. The comment needs updating to match.

MapBrandFragment has the same onHeaderRefresh and needs the same line. A test should show a floor with few brands first, then a floor with more than a page. A real pull-up gesture on that second floor should fetch page 2 and show every entry.